String resources in this activity, the manager weekly report screen, are looked up through a separate `StringRes` holder. The rest of the codebase is moving to the standard generated `R.string` references. Several screens still go through `StringRes`, among them the contact black/white list detail, the specialized password records and the agent login flow. That mix makes the holder hard to retire and keeps lookups inconsistent. I want this activity's title, notice banner labels, domain tips and open/close progress and result messages to read from `R.string` directly, with no change in what the user sees or how the screen behaves.

This activity fetches every user-facing string through `WwUtil.getString(StringRes.xxx)`. That covers the top bar title `manager_week_report_title`, the all-notice banner button labels `notice_all_opened` and `notice_all_open`, and the domain dialog tips `notice_domain_tips_empty` and `notice_domain_tips`. It also covers the loading, success and error tips in the open/close flow: `notice_opening`, `notice_closing`, `notice_open_success`, `notice_close_success` and `notice_switch_failed`. Other resource kinds keep their own holders, such as `ColorRes`, `LayoutRes` and `IdRes`. Only the string holder is being moved away from here.

The need is consistency. Several other files are switching from `StringRes` to `R.string` in the same sweep, and this activity is one of the remaining callers. Once it, and probably the others, stop importing `StringRes`, that holder can likely be dropped. I still need to check that no other caller depends on it before removing anything.

The approach is mechanical. I swap the `StringRes` import for `unnamed.R` and rewrite each `StringRes.name` as `R.string.name`, keeping every resource name as it is. I keep `WwUtil.getString` as the lookup call rather than moving to the activity's own `getString`. That holds the change to the reference itself and leaves the call path untouched, which matches what the sibling files do. I also leave `ColorRes`, `IdRes` and `LayoutRes` alone. Migrating them is a separate decision, and mixing it in here would widen the risk.

The main thing to verify is that every name I reference exists in the generated `R.string` with the same spelling. If the `StringRes` holder ever mapped a name to a differently named resource, a literal rename would either fail to compile or, worse, point at the wrong text. That is something I still need to check for each of these names. The banner code is duplicated in two places: once when the initial state is applied, where `it == "1"` means all opened, and again after a successful server toggle when the banner is visible. Both need the same replacements, or the two paths could show different labels. The failure path shows `notice_switch_failed` and leaves the switch alone, and that behaviour must stay exactly as it is.

Nothing else in the control flow changes. The switch still moves only after the server confirms, after a successful toggle the banner is touched only when its visibility is `View.VISIBLE`, and the disposables are still registered through `addToDisposeTasks`. The remaining `StringRes` users in files outside this sweep still need to be found, so the holder can be retired cleanly later.

For tests, compilation catches most mistakes. Beyond that, a UI or instrumentation check should pin a few things. The title should read from `manager_week_report_title`. The banner button should show `notice_all_opened` and be disabled when the state is "1", and otherwise show `notice_all_open` and be enabled. The loading, success and failure tips should carry the expected texts for both open and close. Comparing the rendered strings before and after in each locale would confirm that no resource was mis-mapped.